HomeActivity has accumulated clutter that makes it harder to read and maintain. In its Gson setup it declares three local variables for an excluder, a long-serialization policy and a field-naming policy, and none of them is ever used. It imports three Gson types only for those locals. The two vertical RecyclerViews, for "give" and "take", get their orientation from a bare literal 1, and the placeholder click handlers wrap their throw in needless parentheses. The wanted outcome is a tidier file with the same runtime behaviour and the same Gson configuration, matching the cleanup made in the sibling activities.

In HomeActivity's setup the Gson block starts with "Gson instance built with default settings" and then declares excludeRule from Excluder.DEFAULT, serializationPolicy from LongSerializationPolicy.DEFAULT and namingPolicy from FieldNamingPolicy.IDENTITY. After that it builds the instanceCreators map and two factory lists. From the rest of the method, those three locals are never passed into anything, so they are dead. The only reason the file imports Excluder, LongSerializationPolicy and FieldNamingPolicy is to declare them. Excluder also lives in com.google.gson.internal, which is not public API, so dropping that dependency is worth doing for its own sake. I will confirm that none of the three names is referenced later in the method before I remove the declarations and the three imports. The HashMap and the two ArrayLists stay as they are, because they look like they feed the Gson construction.

The two LinearLayoutManager calls for recycle_view_give and recycle_view_take pass 1 as the orientation. In RecyclerView, LinearLayoutManager.VERTICAL has the value 1, so naming the constant keeps the layout exactly the same and makes the intent readable. I prefer the named constant over adding a comment next to the literal. It matches how the other activities I'm touching write the same call, in PayerDetailsActivity and ChangeCurrencyActivity.

The anonymous ItemClickHandler instances each throw kotlin.NotImplementedError inside an extra pair of parentheses, and both of them also have odd spacing. Removing the parentheses is purely cosmetic. The exception type and its message, "An operation is not implemented: " joined with "Not yet implemented", stay exactly the same. I am deliberately not deciding here what onItemAction should really do. Changing that behaviour is a separate task, and this pass is a no-behaviour-change cleanup.

Other files need the same treatment so the codebase stays consistent. PayerDetailsActivity and ChangeCurrencyActivity have the same three dead Gson locals and imports, plus the literal orientation. ChangeCurrencyActivity and MobileLoginActivity also have a stray String.valueOf(response.body()) whose result is discarded. PayerDetailsActivity and SettingActivity keep a SharedSQLiteStatement local only to call release on it, so that can be inlined and the import dropped. ChangeCurrencyActivity also boxes true before unboxing it into putBoolean. Still, the edits to HomeActivity itself stand on their own.

There is nothing new to test for behaviour. The checks are that the project compiles without the removed imports and that both home lists still lay out vertically. If any UI test covers HomeActivity, I would expect it to confirm that the give and take lists render the same way, and that the Gson parsing of the home response still produces the same objects. If a test exercises the unimplemented item action, it should still see a NotImplementedError with the same message text.